DialogUpdateTask is hard to read. Its constructor parameter is just called `i`, and `run()` copies every field into a throwaway local such as `fileListFragment`. The class should read clearly and keep exactly the same behaviour: set up the fragment's list, then dismiss its loading dialog if one exists.

Right now the constructor takes `(FileListFragment, List, int i)` and stores `i` into `mode`. `run()` then copies `mode`, `owner` and `items` into locals named `i`, `fileListFragment` and `list` before switching on the mode. Both the `case 0` branch and the default branch call `setupList` with the list and then dismiss `loadingDialog` when it is non-null, so the mode changes nothing, as the existing comment says. My plan is to rename the parameter to `mode`, switch directly on `this.mode`, keep a single local named `fragment`, and pass `this.items` straight through. I'll also tidy the double space before `fragment.loadingDialog`.

I'm deliberately leaving both branches in place rather than merging them. The goal is a readability pass that keeps behaviour identical, and the comment already documents that the two branches match. The fields stay public and final, so callers need no changes. This fits the other renames going on in FileListFragment and the listener classes. A test should check that for mode 0 and for some other mode, `setupList` receives the list and the dialog is dismissed, and that a null `loadingDialog` causes no exception.